The order screens call ToastUtil.showToast with a bare 0 as the duration argument, which is hard to read and easy to misuse. The calls should state the intended short duration explicitly, so the code is clearer and consistent with other Toast usage, without changing what users see.

In GameAccountOrderDetailActivity, the results for changing the game account show "修改成功" or "修改失败" through ToastUtil.showToast(this, 0, …), and onError does the same when requestCode is 2. The literal 0 is the duration argument. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps behaviour identical while making the intent readable. I considered changing ToastUtil to default the duration instead, but the other screens already call the three-argument form. Passing the framework constant keeps every call site self-describing without touching the helper's signature.

The same literal appears in MyOrderDetailActivity, GameAccountOrderFragment and RechargeOfPropsOrderFragment, so I update those too; the two fragments need an android.widget.Toast import. This activity probably already imports Toast, but I still need to check it compiles. No test changes behaviour here. At most, a test should confirm the toasts still appear with the short duration on success and failure.